The house-ads and GDPR code carries clutter that newer Android tooling flags. It casts the results of findViewById even though the method is generic on current SDKs. It spells out fully qualified type names like android.content.res.Resources and android.view.View.OnClickListener instead of importing them. It also wraps float division in redundant casts. I want these classes tidied so the IDE and lint stop warning about them. Behaviour must stay exactly the same, and the code should read more cleanly.

In the interstitial activity, the resources field is declared as android.content.res.Resources, written out in full. The views are fetched with explicit (ImageView) casts on findViewById. In positionCloseButton, hScale and vScale cast both the numerator and the denominator to float. Since API 26, findViewById returns a generic T extends View, so the casts are redundant. I'm assuming the project compiles against that level; I'll check compileSdkVersion. The fully qualified name is only there because Resources was never imported.

My fix is to import android.content.res.Resources and use the short name. I'll drop the findViewById casts and reduce the scale expressions to a single cast on the numerator. Casting adBounds[2] to float already makes the division floating-point, because bounds.width() gets promoted. So the result is the same as casting both sides. I'll leave the outer parentheses out too, since the cast binds tighter than the division. I'm keeping the explicit types on the local variables instead of switching to var, so inference works from the assignment target.

The same cleanup belongs in the sibling classes. HouseAdsBanner has a fully qualified Resources and ImageView, plus casts for the banner image and the MoPubView. GDPRCheckActivity casts its loading TextView. GDPRDialog uses android.view.View.OnClickListener and casts its buttons and text views. The Dialog and Activity findViewById overloads are both generic, so that works. No test should notice anything. A quick manual pass that the interstitial still places its close button correctly, and the dialog buttons still respond, is enough, along with a clean build.